The "cerrado" (blocked game) dialog builds its AlertDialog through a local named betDialogBuilder, though it has nothing to do with betting. Other dialog helpers carry similarly misleading local names. Rename these so each name says what the object is and readers are not misled. Behaviour must not change.

In run(), the code builds an AlertDialog.Builder called betDialogBuilder. It sets the cerrado title and description, makes the dialog non-cancelable, attaches a RoundEndClickListener carrying result to the OK button, and shows it. The "bet" prefix probably comes from copying a betting dialog. It misleads anyone reading the round-end flow. I am renaming it to dialogBuilder. The builder chain and the listener wiring stay identical, so nothing the user sees changes. The existing comment about setCancelable(false) keeping the dialog open until OK still holds.

InicioActivity.mostrarMensaje has the same problem: a builder named gameOver and a parameter named addString, though it shows any message. Those become builder and mensaje. Other dialog sites may deserve the same pass, and they still need a look. Since this is a local rename only, there is no behaviour for a test to pin down beyond confirming that the project compiles and the dialogs still appear.